The layout binding classes look up their child views through several different helpers. ViewHolderBinding uses Views.findChildById, and sibling bindings use ViewLookup.findChildViewById or BindingViews.findChildViewById. All of them do the same job: find a child view by ID, or return null when nothing has that ID. Having several near-identical lookups means more code to maintain, and the bindings can quietly drift apart in behavior. Every binding, starting with ViewHolderBinding, should use the single standard view-binding lookup. Bind results and the reporting of missing IDs must stay exactly as they are.

ViewHolderBinding's bind method works through a deep ladder of nested null checks. Before each lookup it stores the ID it is about to request in the local i. It then casts the result of Views.findChildById to the expected type: AnchorView, CheckBox, ContainerLayout, ImageView, RecyclerView, TextView, or LabelView. Only if the result is non-null does it move to the next one. The comment above the ladder gives the contract: a null result means no child has this ID, and a child with the ID but the wrong type makes the cast fail. Most IDs are integer literals, but tv_price and tv_title come through com.evderia.android.R.id fields.

The problem is not in this file's logic. It is that the project has several interchangeable lookup helpers. This class calls Views.findChildById, while other bindings call ViewLookup.findChildViewById or BindingViews.findChildViewById. Each one is a child-by-ID search that returns null on a miss. Keeping all of them means any change in search semantics has to be made in several places, and a reader has to confirm for each binding that it behaves like the rest.

My plan is to replace every call with androidx.viewbinding.ViewBindings.findChildViewById and import that class at the top of the file. I prefer this to making Views.findChildById the shared helper and sending the other bindings through it. The standard helper already has the signature these call sites use, a View root and an int ID returning a View. It is also the one generated binding code expects, so the sibling bindings can move to it the same way. The call shape stays the same, and so do the casts, the order of lookups, the assignments to i, and the nesting.

The edge case that matters is whether the new lookup matches what Views.findChildById does. The null-on-miss contract in the comment has to hold, because each null check depends on it. I also need to confirm the search scope is equivalent, meaning it searches the children of the root view rather than treating the root itself as a match. That matters because the last check requires the root itself to be a ContainerLayout. I haven't yet compared the old helper's implementation with the library's, so that comparison still needs a look before I rely on it. The R-field references for tv_price and tv_title need no special treatment, since only the method being called changes.

Beyond this file, every other binding has to move as well, or the goal of having a single lookup is not met. FeatureFlagItemBinding, PriceItemBinding and ProductItemBinding each need the same call replacement and the same import, and there are probably more bindings to update. Once nothing references Views.findChildById, ViewLookup or BindingViews, those helpers can likely be deleted, but I should search the whole project for remaining callers first. The build also has to depend on the androidx viewbinding artifact so the import resolves. That may already be in place, but it is worth checking.

A test should inflate or build a view tree containing every expected ID and check that bind returns a binding whose fields point at those exact views. A second case should leave out one ID and check that the failure names that ID, confirming that the stored i still identifies the first lookup that failed. A third case should give a child the right ID but the wrong type and confirm the cast still fails rather than returning null.